The field holding the metadata/listener polling start delay is named as if it held seconds, but the value is handed straight to Timer.schedule, which reads milliseconds. The doc comment already says so, and the misleading name invites someone to "fix" it by multiplying by 1000 or to enter the preference in seconds. The name should say milliseconds, in the audio activity and the web radio activity alike.

In the audio activity, onCreate parses the "delayOnlyAudio" preference with Integer.parseInt into a field called delaySeconds. The play path then passes that number unchanged as the initial delay to Timer.schedule for both the ArtistTitleTask and the ListenersTask timers, each repeating every 10000 ms. The Javadoc on the field already states that Timer.schedule reads milliseconds, so the name contradicts both its comment and how it is used. Nothing converts the value, so the stored preference is effectively milliseconds. I could add a multiply-by-1000 to match the name, but that would change the timing of every existing configuration, and the comment shows milliseconds is the intended unit. So I rename the field to delayMillis and leave behavior alone.

I update the declaration, the assignment in onCreate, both schedule calls, and the inline comment, which names the field. WebRadioActivity has the same pattern with "delayWebRadio" and a single metadata timer, so it gets the same rename to keep the two consistent. The parse behavior stays the same: an empty or non-numeric preference still throws NumberFormatException. This is a pure rename, so no new test is needed. A scheduling test, if one exists, should still show the first run after exactly the preference value in milliseconds.